When a column mapping gives a quoted constant value, the panel strips the quotes by writing back into the mapping pair itself. So the stored mapping is altered, and later uses of the same mapping see a value with characters cut off. The mapping must stay unchanged when constants are applied.

At present, when `pm.second` starts with a double or single quote, the code reassigns `pm.second` twice, first dropping the first character and then the last, and passes the result to `BeanService.setPropertyValue`. Because `pm` is a pair object that probably lives in a mapping collection reused across rows or refreshes, each pass mutates the shared mapping. After the first pass the value no longer starts with a quote, so later passes probably fall into the else branch and treat the bare text as something other than a constant.

The fix is to strip the quotes into a local `constantValue` and hand that to `setPropertyValue`, leaving `pm.second` untouched. This keeps the mapping intact. I'm not making the pair immutable or copying the collection, because that would be a larger change. The quote check and the stripping logic stay the same as they are now. A very short value such as a lone quote still hits the same substring bounds as before. A test should apply the same quoted mapping to two objects and check that both receive the unquoted constant and that `pm.second` still has its quotes.